When the excluded field list of a class description is rebuilt with a new set of names, fields that appear for the first time get no trim value. Default values are only computed when no trim values exist at all. Any newly excluded field should get its default trim value, and values already set for other fields should be kept.

Right now parseExcludedFields rebuilds the excluded field collection from the names. It then fills excludedFieldTrimValues only when that map is null. If a previous name list already produced a map, or values were set earlier, a second call that adds new fields skips the computation entirely. The new fields end up with no entry. Whatever code later reads trim values for those fields probably finds nothing, or has to treat them as null. The comment describes the same all-or-nothing rule, so it has to change too.

I want to keep the existing entries untouched and only compute defaults for the missing ones. When the current map is null or does not contain every field, I copy it, or start an empty map, and skip fields that already have a value. The default computation runs only for the rest, including the @NotNull fallback and the failure when the field has no null value. When the map already covers all fields, nothing changes. Stale entries for fields no longer excluded survive in the copy. That matches the goal of keeping earlier values, but I should check that readers don't iterate the map expecting only current fields.

A test should do several things. Set names, set a custom trim value, then set a larger name list. It should assert that the custom value is kept and the new field gets its default. It should also check that an unchanged list does not recompute values.